The example runner can show ASE query plans (the "plan" and "plan-file" jobs), but it cannot show how the dialect's JDBC introspection sees a database. In particular, nobody can easily check that SQL functions, which the Sybase driver reports as system tables, come out as routines with their parameters and not as tables. I want a "metadata" job that takes a setup script, starts the test server with it, and prints the tables, routines and routine arguments of the dbo schema as the IDE's introspector would get them. That way the behaviour can be inspected by hand.

The runner's main dispatches on the first argument. Today it knows only "plan" and "plan-file"; anything else prints the usage line and exits with status 2. Each job does the IDE's part itself, building the dialect's classes and feeding them input. Introspection has no such job, even though the dialect now has a metadata wrapper. That wrapper turns the driver's 'SF' rows, which it reports as SYSTEM TABLE, into FUNCTION routines. It also turns their '@'-prefixed columns into routine arguments.

I will add a "metadata" case that takes a script path. The new method does the same thing the wrapper's unit test does. It starts the server with the script's contents through the existing read helper and AseServer.start, which I should confirm are already imported and callable here. Then it obtains the wrapper from AseMetadataWrapper.Factory, passing a connection supplier and a RemoteDatabaseMetaData over the connection's metadata. Going through the factory is better than building the routine and argument iterators directly, because it exercises what the introspector really gets. The schema is built from jdbc.getSchema() and "dbo", which is probably the current database. The test hard-codes "master" here, so I should check that getSchema returns the database name on this server. The method prints one line per table with its type, one per routine with its kind, and one per argument. Argument lines show routine, position, name and type name, plus "output" when the flag is set. Routine arguments are requested with r -> r.kind as the kind lookup, the same as in the test.

Every iterator is a ClosableIt, so each goes in its own try-with-resources and the underlying driver result sets are closed even if printing fails. The README lists the jobs, so it probably needs an entry for this one. The behaviour itself belongs in the wrapper test. The test should pin down that sysusers stays a SYSTEM TABLE, that 'SF' objects appear as FUNCTION after procedures, and the argument ordering and output flags.